Several screens are not wired into the app's dependency component. Opening a deep link, scanning a barcode, resolving a URL, or entering credit card details can reach screens whose presenters, preference helpers and session host are never set. Most of the payment flow fragments (e-purse, instalments, flight number and flight info search, checkout complete, mobile payment) and the order detail sheet are affected in the same way. The new consent-style view model on the DorneNo screen cannot be created either. As a result these screens fail or behave wrongly at runtime. They should be injected the same way as the screens that already work.

The component already covers a long list of activity and fragment injector interfaces. For each one it has a matching method that sets the session host through ActivityPropertiesKt.setHost, fills presenters and helpers through the static field injectors, or is left empty. View models are exposed twice: once as a set of keys in getViewModelKeys, and once as a map of providers in getHiltViewModelMap. Singleton-scoped API bindings such as singleFetchApiBindingProvider and loaderBindingProvider are held in DoubleCheck providers. The screens in question have injector interfaces that the component does not implement, so nothing ever calls into them. Their fields stay unset, and the DorneNoViewModel key is in neither the key set nor the map.

The fix is to add the missing interfaces to both the activity-level and fragment-level implements lists, and to write one method per interface. Each method must keep the exact name and parameter type its interface declares. These are not uniform: onCardInfoReady for the fill-credit-card activity, bindViewModel for DorneNoFragment, bind for MyCreditCardFragment, bindView for FillCreditCardFragment, injectInstalmentCompareFragment and injectPaymentVerifyEpurseFragment. The HiltScreenActivity method takes a wildcard type. Several of these methods stay empty, probably because those types have no injectable members. I still need to check that against each class. The naming of some injectors, such as Fourth, Secondary and Tertiary, is unclear. I will follow what each interface actually targets, not the name.

The flight-related payment fragments need a PaymentApi that nothing currently provides. I will add a paymentApiBinding backed by a DoubleCheck provider. It calls appModule.provideAirlineRepository with a FlightRepositoryImpl built from a FlightApiProvider over apiServices() and a mapper. A single cached instance matches how every other API binding here is scoped. Building a fresh repository on each injection would diverge from that and duplicate network setup. GetAirlinesUseCase, UpdateFlightInfoUseCase, UpdateGuestFlightInfoUseCase and ValidateFlightInfoUseCase all take it. The repository uses app.mapper2.FlightMapper, while FlightPresenter2 takes app.mapper.FlightMapper. That is probably intended, since they are different layers, but it needs a look.

Most payment fragments follow the existing pattern of static field injectors. EpursePaymentFragment and InstalmentBankFragment instead assign mPresenter and mPreferenceHelper directly. Those fields must be non-private for this to compile, so I need to check them. The presenters are built inline with fresh use cases and mapper graphs, the same way CheckoutInfoFragment already does it. They therefore get unscoped per-injection instances, which fits presenter lifetime.

For the view model, the DorneNoViewModel key has to appear in both getViewModelKeys and getHiltViewModelMap. If it appears in only one, lookup either fails or silently skips the model. Its provider reuses GetCustomersByIds on orderApi() and ConsentDataMapper, as MarketingConsentViewModel does. The key strings are built from the class name, so a package typo would break lookup without a compile error.

Tests should pin down several things. Injecting each newly covered activity other than the barcode scanner must set the session host. The scanner and the payment fragments that get presenters must end up with non-null presenters and helpers, and the URL resolver with non-null helpers. Calling paymentApiBinding twice must return the same instance. The view model key set and the map keys must stay equal and include the DorneNo entry, so a future screen cannot be added to one and forgotten in the other.